Passing a CompanyPayConfig, or an ExamFilterBean that holds exam types and statuses, as an intent extra fails to serialize today. Each of these beans should serialize on its own and come back with the values it held, so screens can hand them over.

CompanyPayConfig is declared Serializable, but it is a non-static inner class of AppPayNewBean. Each instance therefore carries a hidden reference to its enclosing AppPayNewBean, and AppPayNewBean does not implement Serializable, so writing a config fails. Marking the outer bean Serializable would drag the whole pay bean, including the Commodity and ClassPackageStage inner instances, into every write. Making CompanyPayConfig a static nested class cuts the link, and it does not appear to use anything from the outer instance. Commodity and ClassPackageStage stay inner classes. Any caller that creates the config through an outer instance probably needs updating and still needs a look. The header comment should describe the new split.

ExamFilterBean has the same problem in another form. The outer bean is Serializable, but ExamTypes and ExamStatus are not, so a filter that holds a list fails too. Both nested types need Serializable. A test should round-trip a config with its bank account name set, and a filter nested down to a status, then check that the innermost name survives.